Several methods in Framework13Activity write short text values to files, but the writers are never closed. The written text can stay buffered and never reach disk, leaving files empty or incomplete. The reader for /proc/<pid>/cmdline is also left open, and each call leaks a file handle. Separately, the birth year uses the week-based year, which gives the wrong year in the days around New Year. Files should hold the intended text reliably.

Today each writing method creates a FileWriter, calls append (with year+"2924", birthTime+"765", processName+"5809" or density+"2290"), and then leaves the try block without flushing or closing. FileWriter buffers its output, so the appended characters may never reach the file, and the descriptor stays open until the writer is garbage collected. The BufferedReader over /proc/<pid>/cmdline is also never closed after readLine. In saveBirthYear2924 the year is formatted with "YYYY", which is the week-based year. Near the turn of the year it can differ from the calendar year. "yyyy" gives the calendar year.

My fix closes each writer right after append, and closes the reader right after readLine, inside the existing try blocks. Try-with-resources would also close on the exception path. But calling close directly keeps each try/catch unchanged and is enough to flush the data on the normal path. The cost is that a writer whose append throws still leaks, because the catch only prints the stack trace. The same applies if readLine throws. A test should call each save method, read the file back, and check that it holds the full expected text rather than being empty. It should also check, with the date fixed to the last days of December or the first days of January, that the formatted year equals the calendar year.